Signing with a Java keystore file (type "JKS") does nothing: the constructor only loads the certificate for PKCS11 or PKCS12 stores. Also, building a signer from an already-loaded PKCS11 KeyStore leaves it unable to sign. Both paths should produce usable signers.

In the constructor that takes a keystore path, type, alias and password, the branch checks for PKCS11 first and otherwise only matches "PKCS12" when calling initCert(keyStore, keyStoreType, keyAlias, keyStorePass). A "JKS" type falls through with no certificate or key loaded, so later signing fails. The loading routine already receives the type as a parameter, so it probably works for JKS as is. That needs a check. If it does, the smallest fix is to accept "JKS" in the same branch, case-insensitively like the others, rather than adding a separate path.

The constructor that takes a Document and a PKCS11 KeyStore sets the document and calls initCert but never marks the instance as a signer. The other signing constructors probably set assinador to true, so I set this.assinador = true here too. Tests should sign with a PKCS12 file and a JKS file and verify the result with isAssinaturaValida. They should also check that changing the content after signing makes the signature invalid.